In the photo list, when the underlying data changes and the list is refreshed, the item at the most recently displayed position can keep showing stale content. It should be redrawn with the new data like every other row, so the list always matches its contents.

In PhotoListAdapter.getView, the field c holds the last position that was bound. If getView is called again for that same position and a convertView exists, the view is returned as is without rebinding. This is a cheap shortcut for repeated calls, but it holds no knowledge of data changes. After notifyDataSetChanged, the list asks for that position again, gets the old view back unchanged, and the row shows stale data.

The simplest fix is to override notifyDataSetChanged and reset c to -1 before calling super. That invalidates the cache exactly when the data may have changed. Since -1 can never equal a real position, the next getView for any position takes the rebind path. I'll keep the shortcut rather than remove it. I'll also update the comment next to c to say that notifyDataSetChanged clears it. Whether anything calls notifyDataSetInvalidated, which the override doesn't cover, still needs a look.

A test should bind a position, change that item's data, call notifyDataSetChanged, and request the same position with the same convertView. The returned view must then reflect the new data.